In the repair-order screens, the maintenance subject rows fire events when the user changes hours, picks a price, deletes a row or taps a part. The calls that send these events go through an unclear method name. The price-entry callback is hooked up through a setter name that does not match the fragment. Updates can be lost when the receiving screen is not yet listening at the moment they are sent, for example when a tap opens the parts screen. Every such update should reach its receiver even when the receiver attaches a little later.

Every user action in this row adapter notifies the rest of the screen through EventBus.getDefault().e(...). That covers the hour minus and plus buttons, the typed hour watcher, the delete confirmation, the price dialog result, the part click and the throttled "add part" click. The meaning of `e` is unclear from its name. Its behaviour is a plain post: an event reaches only subscribers that are registered at that moment. The events are EventsRefreshPriceBean, carrying code 1 plus an optional row position, or -2 from the price dialog, and EventsToBJAddPartsBean, carrying code 1, the layout position, a part index and the item.

The likely cause of the lost updates is timing. An EventsToBJAddPartsBean is sent from a click that probably leads to the parts-adding screen. If that screen registers with EventBus only when it is created, a plain post arrives before anyone is listening and is dropped. The price refresh has the same weakness whenever the host fragment is between registrations. The fix is to send each of these events with postSticky. The bus then keeps the latest event of each type and hands it to a subscriber that registers afterwards, while subscribers that are already registered still get it right away. I prefer this to reordering navigation and posting, or to passing the data through arguments. It keeps the event classes, codes and positions exactly as they are, and the same swap applies mechanically across the sibling adapters: AgencyServiceAdapter, FinishMKAdapter, FinishMKTwoAdapter, SpeedUserListAdapter and UploadEconomicTypeFragment. All of them use the same unclear call.

The price dialog hookup needs a second fix. Here the callback is attached with setOnPriceListener. The sibling code attaches the same kind of callback through setListener on SetProjPriceFragment, and through setPriceListener on SetPriceFragment. The local fragment here is probably a SetProjPriceFragment, so I rename the call to setListener. The lambda body does not change. It writes the price into fee and reality_fee, sets quote status "1", redraws tvFee and its background, and then sends the -2 refresh event. I still need to confirm the fragment type before renaming.

Sticky events bring edge cases of their own. A sticky event stays on the bus until it is removed, so any sticky subscriber that registers later gets the last one again. That could show up as a price recomputed on return to the screen, or a stale part position acted on. The receiving @Subscribe methods probably need sticky = true to see the late event at all. Whether they remove the sticky event after handling it still needs a look in each receiver. Positions are still read from viewHolder.getLayoutPosition() when the user acts, not when the row is bound, so a row that moved still reports its current index. The one-second throttleFirst on the add-part click is unchanged.

Beyond this file, the subscribers for EventsRefreshPriceBean, EventsToBJAddPartsBean, RefreshListBean and EventBusUploadAccountApplyBean need checking for sticky handling. Any other caller of the old setter names, handleHistoryResponse and handleQuoteResponse included, must move to setListener or setPriceListener to match the fragments.

A test should post an add-parts event before the parts subscriber registers and check that it is still delivered once, with the right position, part index and item. It should check that an already registered price subscriber still gets the hour-change refresh at once, and that the price dialog callback still fires through the renamed setter and updates fee, reality_fee and the quote status. It should also confirm that returning to the screen does not replay a handled event.